When a list row is reused for a book whose cover, title, author or status is empty, it still shows the previous book's cover and text. This appears in the search results and also in the other book lists: reading history, purchase history, the book city sections and the book stock. A reused row should show nothing of the earlier book wherever the new one has no value. Stale covers and titles put the wrong book in front of the reader.

The search results list uses AddBookAdapter over AddBookBean items. These carry a cover URL in pic1 plus title, author and zt, the status. The binding probably sets each field only when the bean has a value, or it loads the cover asynchronously without clearing the ImageView first. Either way, a recycled row keeps whatever the earlier item left in it. The same pattern probably sits in ReadBookAdapter, PurchaseHistoryAdapter, ClassicGoodBookAdapter, EndOfPopularityAdapter and BookStockAdapter. Each needs the same treatment: clear or cancel the cover and set every text, including empty ones. Where there is a RatingBar, the rating goes back to zero when the score is missing.

I want the fix in the binding code, not in the data layer that fills in default values. Empty beans are legitimate input, and the row should simply reflect them. For the cover, the pending image request must be cancelled or replaced, not just left alone, so that a late response can't repaint the row. A shared helper that binds one bean to a row and then rebinds the next bean onto the same view, plus one that reads several TextViews, keeps the tests short across all these suites.

For search, the test binds a fully populated bean pointing at an unreachable cover URL, then rebinds the same row with an empty AddBookBean. It then asserts that iv_cover has no drawable and that tv_title, tv_author and tv_status all read as empty strings.